The three events base fragments (the events list, the event details and the events calendar) each carry their own copy of the same setup. Each has the toolbar binding, the menuController taken from the host activity in onAttach, abstract getLayoutRes and setToolbarTitle methods, an onCreateView that inflates that layout, and an inline error toast for failed requests. Keeping these copies in step is tedious and easy to get wrong when one of them is edited. I want that shared screen behaviour defined once for the events module. The screens' behaviour, their layouts and their subclasses' contracts should stay as they are.

Right now BaseEventsFragment extends BaseFragment directly. It declares its own toolbar via view(R.id.toolbar) and a protected lateinit menuController that it fills in onAttach by casting the context to MenuController. It declares abstract getLayoutRes and setToolbarTitle, inflates getLayoutRes() in onCreateView, and in onRequestError shows an error with context?.let { showErrorToast(...) }. BaseEventDetailsFragment and BaseEventCalendarFragment repeat the same block almost word for word. The calendar uses the toast from onLoadEventsError instead of onRequestError. The duplication is the whole problem: three copies of identical lifecycle and toolbar wiring.

I plan to pull that block into one abstract BaseEventScreenFragment that extends BaseFragment. It will own the toolbar, menuController, the two abstract methods, onAttach, onCreateView, and a protected showRequestError(errorId, errorMsg) that wraps the null-context guard and the toast. The three bases then extend it and keep only their own views, presenter and callbacks. I'll declare it next to BaseEventDetailsFragment in the details package and import it from the list and calendar packages. The other option I considered was pushing all of this into BaseFragment itself. That doesn't fit, because other modules' fragments (the shop ones, for instance) name things differently, such as getLayoutId. They also don't all want an activity cast to MenuController forced on them in onAttach. An events-only intermediate class keeps the change contained.

For the list fragment this means removing the toolbar property, menuController, getLayoutRes, setToolbarTitle, onAttach and onCreateView, along with the imports that only they used: Context, LayoutInflater, ViewGroup, LayoutRes, Toolbar, castActivity and showErrorToast. The MenuController import stays, because getRecyclerAdapter still takes a MenuController parameter and the toolbar's calendar item presumably still uses it. onCreate with setHasOptionsMenu(true) stays, and onRequestError keeps resetting refreshLayout.isRefreshing before it calls showRequestError. The visibility of the members has to stay the same. toolbar stays public, menuController stays protected lateinit, and getLayoutRes and setToolbarTitle stay abstract with the same signatures. That way the concrete subclasses compile unchanged and their overrides still match.

There are a few edge cases. The onAttach ordering is unchanged: super.onAttach runs first, then the cast, so menuController is still set before onViewCreated. The list fragment doesn't override onAttach, so the base version runs as before. showRequestError keeps the context?.let guard, so a callback after the fragment has detached still quietly does nothing. Both the Timber "onAttach" log and the "onRequestError" or "onLoadEventsError" log in each subclass are kept. The delegate view(R.id.toolbar) now lives in the parent class. It still resolves against the fragment's view, so that should behave the same, but I want to check that nothing in the subclasses declares a second toolbar property. Such a property would now clash with the one it inherits.

Outside this file, the details and calendar bases need the same trimming, and their concrete subclasses should be compiled to confirm the overrides still resolve. I'll also look for any other BaseFragment subclass in the events package that copied this pattern and could move over too.

For tests, I'd pin down four things. Attaching any events screen to a MenuController host sets menuController. onCreateView inflates whatever getLayoutRes returns. An error callback on the list screen stops refreshing and shows the toast with the given string id or message. And calling that error callback with no context attached doesn't crash.